When someone registers through the referral dialog and the sign-up can't go ahead, the app leaves the progress dialog spinning. This happens when the email already has an account, when the email is malformed, or when the account creation itself fails. The lookup failure path can also crash the completion handler. Every failure should clear the spinner and show its message, so the user isn't left stuck.

Today the sign-in-methods lookup has both a completion listener and a failure listener. The completion listener calls task.getResult() unconditionally. When the lookup fails, as with a badly formatted email, reading the result probably throws instead of letting the failure listener show e.getMessage(). So the first thing onComplete needs is a check on task.isSuccessful() that returns early and leaves failures to the failure listener. I prefer this over wrapping getResult in a try/catch because the failure listener already owns that case.

Second, none of the failure branches dismiss handler.owner.progressDialog. The "Email already registered" branch, the lookup failure listener and the sign-up failure listener only dismiss rewardDialog, or nothing at all, before toasting. I'll add progressDialog.dismiss() to each of the three. The sign-up failure path has no rewardDialog dismissal today, and I'm leaving that alone.

A test should register with a taken email and check the toast text, that rewardDialog is closed and that progressDialog is not showing. Then it should do the same with a malformed address, expecting the "badly formatted" message, the spinner gone, and no current user.